Startup code in the bus app sets the web test flag on one debug-config holder, while the web view and page layout read the flag from their own holders. Test builds may therefore fail to turn on web debugging or the dev text frame. The "busAppType" cookie and the stored "type" web info should also carry an app type that follows the city tag of the loaded flavor config, not a separate value. Web pages need to see the right flag and app type for the city the app is configured for.

Right now the application-like class calls setTestEnabled on WebDebugConfig with FlavorConfig.isTestFlavor(). BridgeWebView decides setWebContentsDebuggingEnabled from WebConfig, and WebPageLayout decides whether to add the dev frame from TestFlagManager.loadTestFlag(). Those three holders probably do not share state, so the flag set at startup may never reach the readers. The web view and page layout are moving to a single BusDebugConfig. I make the startup code write to that same object so one call controls both readers. Keeping the old class as a forwarding wrapper would hide the split, so a direct switch is cleaner.

The cookie "busAppType" and the "type" entry in the "web_info" preferences come from FlavorConfig.appType. FlavorConfig is gaining busAppType, which is initialised to cityTag and rebuilt after cityPinyin changes in loadFromConfig and in the path that applies a new config. Reading busAppType keeps the cookie and the stored type in step with the city. This only holds if these cookies are set after the flavor config has loaded. I still need to check that ordering, and I also need to check for other readers of appType. String.valueOf on a String adds nothing, but I leave it as it is.

A test should load a config whose pinyin is something like "abc" and check three things: the busAppType cookie and the stored "type" both read "bus_abc", a test flavor turns on web contents debugging and the dev frame, and a non-test flavor leaves both off.